The shared test helper that makes fake video clips always names them with a .mp4 extension. Tests need clips with other extensions, to check how the app handles media whose type is judged by file name, while existing tests keep getting .mp4.

Right now clip() calls File.createTempFile with the prefix "clip" and a fixed ".mp4" suffix in app.cacheDir, then writes 2048 patterned bytes. Nothing else about the file varies. Tests that want a clip with a different extension would have to rename the file after creating it or write their own copy of the helper. Both are clumsy, because createTempFile already takes the suffix as an argument. So I am adding a suffix parameter that defaults to ".mp4". Every current call keeps the same behaviour, and new tests can pass something like ".mov" or a non-video extension.

The caller supplies the dot, just as createTempFile expects. The content is still arbitrary bytes, not a real video, so these clips only exercise code that decides by name or extension, not code that decodes the media.

This probably goes with HomeKit.saveRecall now accepting a photos list. Tests can then attach clips of different extensions to a saved recall and pin down which ones the app accepts or shows as video. Whether the app actually decides by extension still needs a look.